In TaTaTaTaSahur's finalizeSpawn, the roll that picks the spawn variant lives in a one-letter variable named `i`, so the BASE/CERAMIC/DIAMOND split is harder to read than it should be. The value should get a descriptive name. Spawn behaviour must stay exactly the same.

finalizeSpawn draws a value with level.getRandom().nextInt(0, 100), which gives 0 to 99. It stores it in `i` and branches on it. Below 60 the entity is BASE with cost and quantity multipliers of 1. From 60 up to 89 it is CERAMIC at 1.25 and 1.75. The comment says the rest goes to DIAMOND. A bare `i` reads like a loop counter, not a percentage roll. I'm renaming it to `randomValue` so the threshold checks say what they compare against. This matches the other readability cleanups going in alongside it, such as dropping redundant casts in FollowOwnerIfNotStandGoal.

I'm keeping the bounds exactly as they are, including the redundant `>= 0` check, the 60 and 90 cutoffs and the multiplier values. That way the variant distribution doesn't move. Restructuring the chain, or dropping the always-true lower bound, would mix behaviour questions into a pure rename. The variable is local to the method, so nothing else has to change. No new test is needed beyond the build still compiling. An existing variant-distribution check, if there is one, should still pass untouched.